When a player submits a new password on the reset-password sheet, the reset request's outcome lands in the same live data that holds the typed password's check. The sheet handles that as a check result, not as a reset success or failure. The reset's outcome needs its own channel so the sheet reacts to it correctly.

SuspendAction calls resetPassword on the view model's remoteRequestHandler with a ResetPasswordValue built from the code, the account id, and both password fields. It then posts the result to resetLiveData. The sheet observes resetLiveData with ResetPasswordStateHandler cases 0 and 1, which handle the typed password's check. It observes codeState with cases 2 and 3, which handle the reset itself. So a finished reset runs the check handlers, and the reset handlers never fire. The simplest fix is to post to codeState, which already exists on SmsVerificationViewModel and is already observed. That is better than adding a new live data or teaching cases 0 and 1 to tell the two kinds of result apart.

I also update the class comment so it names codeState as the target and says resetLiveData holds the check. A test should launch the action against a stubbed handler. It should assert that both a success and a failure reach codeState and leave resetLiveData untouched.